The lazy-list content class that builds the dialer list is hard to read because its local names say the wrong thing. The value called `contentType` is actually what the item keys are built from, while the object passed where the list's content type probably belongs carries a generic name. Both constructors take a parameter called `function1` even though it ends up in `$onSelect`, and `j` begins with an empty label that does nothing. Please make the names match what each value does and drop the leftover clutter. Behaviour, including the crossed variant flags, must stay exactly as it is.

Both branches of `j` follow the same pattern. They read a list, either from `$state` or from the `ContactsViewModel` held in `$holder`, depending on `$version`. They build an `H2.r_2` and hand it to `B.x_2` together with the list to get `itemKeys`. They build a `ListItemAccessor` and then call `scope.a(size, itemKeys, accessor, new R.a_2(...))`. The `H2.r_2` only feeds `itemKeys`, so it is the key-producing piece, yet it is named `contentType`. The `ListItemAccessor` fills the slot after the keys, which in a lazy-list items call is probably the content-type lookup, and it is named `listItemAccessor`. Anyone comparing this to the usual items(count, key, contentType, content) shape is steered the wrong way.

The fix is purely a naming one. I rename the `H2.r_2` local to `keyOf` and the accessor to `contentType` in both branches. I also rename the constructor parameter `function1` to `onSelect` in both constructors so it matches the field it sets. The `f_2Scope: ;` line at the top of `j` is an empty labelled statement that nothing jumps to, so I remove it. I am not restructuring the two branches into a shared helper, even though they are nearly identical. They differ in the `H2.r_2` argument (3 vs 4), the `B.x_2` argument (15 vs 14), the `ListItemAccessor` flag (1 vs 0), the `DialSuggestionListContent` flag, and where `itemState` comes from. Folding those into parameters is a bigger change with more room for mistakes than the readability problem calls for.

The main edge case is the crossed wiring. The second constructor puts the view model in `$holder` and the state in `$state`, and the existing comments explain that `$version` decides the casts. Renaming locals must not alter which field is cast where. `$version` 0 must still pass 1 to `ListItemAccessor` and `DialSuggestionListContent`, and `$version` 1 must still pass 0. I keep every constructor argument, integer literal and the `-632812321` key to `R.a_2` untouched. Only identifiers change.

Nothing outside this class should need edits. The renames are to locals and constructor parameter names, and Java callers bind by position. I will still search the project for anything that refers to these names reflectively, though that seems unlikely. The existing comments remain accurate after the rename.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For both constructors it should check that invoking `j` on a scope produces an items call with the list's size. It should check that the same keys come from `itemKeys` and the same content types from the accessor for a sample list. It should also check that selecting an item still reaches the supplied `onSelect` callback.